When sharing to a group fails, the progress dialog that appears before sending stays on screen. This happens when the send reports a failure code, when it throws an exception, and when a picture share has no image path. The user is left stuck behind a spinner. In every one of these failure cases the dialog should close and the error toast should appear. An exception with no message must also not crash the app while the toast is being built.

In the adapter, the send callbacks for the text share and the PicShare branches only show a toast in onFailed and onException. Nothing closes the progress dialog that the activity shows before sending, and an existing comment even notes that it stays up after a failure code. The PicShare guard has the same gap: it toasts "分享出错啦请稍后重试" when getMessageImage() is null or empty and then returns without closing the dialog. The onException handlers also call exception.getMessage().toString(). That throws a NullPointerException when the message is null, which would crash the app in the very path that is handling an error.

The fix is to call newMyShareGroupActivity.dismissProgressDialog() in each failure handler and in the empty-image branch, and to build the toast with String.valueOf(exception.getMessage()) so a null message shows "null" and does not throw. I am dismissing per callback rather than restructuring the flow because each branch already has its own handler. I also need to check that the activity exposes dismissProgressDialog in a form the adapter can call, and that the success paths already dismiss the dialog. A test should simulate onFailed, onException with a null message, and a PicShare with an empty image path, then assert that the dialog is gone and the toast appears.